The worksheet screen tests lay out their record lists by hand. Each test measures and lays out its RecyclerView at a phone size with the same copy-pasted code. The tests also can't easily check what a user actually sees on a card or row, such as which texts are shown and whether hidden placeholders leak through. I want the shared test base to make that easy and consistent. That would let the gallery, list-sort and offline tests assert on the visible content instead of only on adapter sizes. It matters because regressions in what appears on screen currently go unnoticed.

Today WorksheetScreenTestBase gives subclasses server setup and teardown plus a package-private idle() that pumps the main looper and sleeps in a loop. Tests like the view-tab and gallery tests repeat the same measure/layout at 1080 by 1920 with exact MeasureSpecs before asking for view holders. Nothing helps them read rendered text. The offline test sits in a subpackage, so it cannot reach the package-private idle() and probably keeps its own looper loop. Making idle() protected lets that test extend the base and drop its copy.

I'm putting three small helpers in the base. The first, laidOut(root, id), finds the RecyclerView and lays it out at phone size so children exist. The second, shownTexts(view), walks the tree depth-first, skips anything not VISIBLE, and joins each TextView's text with a trailing "|". A test can then check that a card starts with the expected title and amount, and that placeholder strings like "Sub title" never appear. The third, withText(root, text), returns the first visible TextView whose text matches exactly, or null. I'm making withText protected so the offline subpackage test can find a row to tap.

Two edge cases matter. Visibility is checked on each node, so a GONE or INVISIBLE parent hides its whole subtree. A TextView that is also a ViewGroup is unusual but would still have its children walked. Only VISIBLE counts, which matches what a user would see. The view-tab test also re-lays out the list after sorting, and the helper makes that repeat call a single line. Tests should pin the card text prefix and the absence of unused field labels, the row order after an Amount sort, and the offline list not being empty.